The parking-ticket confirmation screen no longer builds against its layout. The layout's data-binding setup has been reworked: it now generates a binding class under a different name, the receipt button has a new id, and the layout variables have new names. The screen still expects the old ones. The screen needs to work with the layout as it now stands. The visible behaviour must stay as it is: the exit date shows, the "paid and exited" state shows only for that exact status, and the receipt button sits above the navigation bar.

Today the screen inflates R.layout.activity_estapar_pay_ticket_confirmation through DataBindingUtil.setContentView typed as EstaparPayTicketConfirmationBinding. It takes binding.receiptButton to push its bottom margin above the navigation bar and reads binding.appBar for the toolbar. It then pushes two layout variables: setExitDate with the parcelable order's exitDate, and setPaidAndExited with whether the TICKET_STATUS_EXTRA string equals "TICKET_PAID_AND_EXITED". The layout now generates TicketConfirmationBinding in app.databinding, the button id is detailButton, and the variables are message and validated. So every one of those references breaks. Several other screens are being moved onto app.databinding binding classes in the same way, so this is part of a wider alignment.

I keep the same layout resource and only retarget the binding type, the button reference and the two setters. I keep the local name receiptButton, because the margin logic below it does not change. Renaming the layout back, or adding aliases in the XML, would leave this screen out of step with the rest of the migration. The meanings carry over directly: message still receives the exit date, and validated still receives the exact-match check. A missing or different status extra still gives false, and a null parkingOrder still passes a null date. That is what the existing comment promises.

It needs a look whether the layout binds its click handlers to EstaparTicketClickListener. That listener reads activity.parkingOrder and onBackPressed, so those must stay reachable. A test should pin the validated flag: true only for "TICKET_PAID_AND_EXITED", and false for other or absent extras. It should also check that the message shows the order's exit date, that the detail button's bottom margin accounts for the navigation bar height, and that clicking the button opens the receipt with TICKET_ORDER_EXTRA.